Tapping a player's record button twice in quick succession starts two recordings at once on the same microphone. A second tap while a recording is still running should be ignored, so only one recording happens and the target sound file stays consistent.

Right now RecordClickListener.onClick builds a fresh local Thread around a RecordingTask on every click and starts it, so each tap launches its own recorder. There is one microphone, but two quick taps give two threads that each prepare a MediaRecorder and probably fight over the same output file and progress bar. To stop that, the listener has to remember whether a recording is still running and return early if it is. An instance field won't do, because each bind of a row makes a new listener. So I keep the thread in a static field shared by all listeners and check isAlive() before starting another. Once the thread finishes, a new click starts a fresh recording as before.

In PreferencesTest, the shadow Recorder should count how many recorders reach prepare(). The test resets the count, clicks the record button twice, waits for the progress bar to reach 20 and then 0, and asserts that exactly one recorder was made. It also still checks the released state and the output path.